Registering or unregistering an Apptics event listener while events are being fired from another thread is unguarded, so listener registration can race with event delivery, and this can corrupt the list or crash. Adding and removing listeners needs to be safe alongside concurrent event delivery.

Right now `listeners` in AppticsEvents is a bare ArrayList. `addListener` and `removeListener` mutate it directly, and `notifyListeners` iterates it with forEach, all with no coordination. If one thread registers a listener while another is delivering an event, the iteration can fail with a ConcurrentModificationException or see a list in an inconsistent state. The same failure can occur if a listener removes itself from inside `onAddEvent`. The doc comment on the field even admits this.

I'll guard add and remove with `synchronized(listeners)`. In `notifyListeners` I'll copy the list under that same lock and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, so a slow or re-entrant listener can't block or deadlock registration. One option the code invites is switching to CopyOnWriteArrayList. But `listeners` is an `internal var` with a declared ArrayList type, and other code probably touches it, so I'll keep the type and lock on the instance instead.

One catch is that reassigning the var would change the lock object. A throwing listener still stops the event from being recorded, and that stays as it is. The doc comment needs updating.

A test should register and remove listeners from several threads while events fire, and assert there is no exception. It should also check that a listener removing itself during its callback works.